The activity code in MaintainShopActivity (and elsewhere across the app) is hard to read and trips lint. Toast durations are passed as raw 0 or 1, and Context references are cast to Activity for no reason. Other screens also set view visibility with bare numbers. A reader has to remember what these magic values mean, and the needless casts suggest a requirement that doesn't exist. Use the named framework constants and drop the pointless casts throughout, with no change to what users see.

In MaintainShopActivity, several handlers show toasts with `Toast.makeText((Activity)mContext, ..., 0)`: the rating success and failure messages, the delete-success message in the favourite handler, and the 310/311 network-error branches. The link-click path also calls `intent.setClass((Activity)mContext, WebViewActivity.class)`. Neither `Toast.makeText` nor `Intent.setClass` needs an Activity, since both accept a plain Context. The casts add nothing except a potential ClassCastException if mContext were ever something else. The literal 0 is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so.

So I'll pass mContext directly and replace 0 with `Toast.LENGTH_SHORT`. The same pattern exists in sibling activities and gets the same treatment. Literal 1 becomes `Toast.LENGTH_LONG` in places like MaintainActivity, TrafficMapActivity and VideoPointViewActivity. In BusLineActivity, `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. SeeInMapActivity already uses `Toast.LENGTH_SHORT` but casts to Activity, so only the cast goes. Once that file no longer uses Activity, its unused import goes too. In MaintainShopActivity I should check whether Activity is still referenced before touching its import, because I can't assume it isn't.

I'm deliberately mapping each literal to the constant with exactly the same value, never "upgrading" a short toast to long or vice versa. That keeps the change purely cosmetic. The only behavioural edge is the cast removal, and that only ever removes a failure mode. Nothing here lends itself to a unit test. A compile plus a quick manual check that the rating, favourite-delete and network-error toasts still appear is enough.